The analytics helper class is named `AnalyticsEvent2`. That name says nothing about what the class does, and it reads like a leftover variant of `AnalyticsEvent`. The class that logs events should be renamed to describe its role, and every caller should use the new name. Events and their screen attribution must stay exactly the same.

Today `ProductListSubmitAction` calls `dispatchBack()` first. It then builds an `AnalyticsEvent2` from the product list's context, sets the class name to `ClientInventoryProductList`, logs `AnalyticsEvent.data_submission`, and finally pops to `ClientProfileDetails`. The trouble is only the name. The helper's name sits right next to the `AnalyticsEvent` constants and is easy to mix up with them. I'm renaming it to `FirebaseAnalyticsLogger` rather than wrapping it or adding an alias, because the constructor, `setClassName` and `logEvent` calls fit the new type as they are. A clean rename keeps the call sites unchanged apart from the type.

This is a cross-cutting rename. The attendance openers, the signature and image callbacks, the profile photo transaction, the registration callback, and the news and task fragments all need the same import and type swap. Any remaining reference in files I haven't checked would break compilation, so I need to search the whole project. The order of back-navigation, logging and popping stays the same. A test should confirm that `data_submission` is still logged with the `ClientInventoryProductList` screen name.